SharedPreferences keys such as the stored city id, city name, local version, photo-check switch, auto-connect-WiFi switch and pre-check count are written as raw string literals all over the app. A typo in one place silently reads or writes the wrong key. These keys should come from one shared definition.

In KFUploadManager the upload parameters read the city id from SharedPreferences using the literal "AiJiaCityId". It is read twice, once for the emptiness check and once for the value, so the literal appears twice in this file alone. The same pattern shows up elsewhere: SelfFragment reads "AiJiaCityName", SplashViewModel uses "CURRENT_LOCAL_VERSION", the capture-setting screen uses "checkPic" and "AutoConnectWifi", and PreCheckActivity uses "preCheckCount" and "checkPic". Nothing ties a reader to its writer, so a misspelling would quietly hit a different key.

I'll reference the keys through KFConstants in the data package and import it in every file that touches them. Each constant must hold exactly the old literal, or existing users lose their stored values. That excludes the default arguments such as true for checkPic. The behaviour of the upload params, where cityId is added only when non-empty, stays as it is. A test should check that each constant equals its former string. It should also check that cityId is present only when the stored value is non-empty.